Request parameter names like "subscribe" and "device_id" are typed out as string literals in each request class. A typo or a rename can quietly make requests disagree with each other or with the server. Every request should share one definition of each parameter name.

In AddImageCommentRequest the constructor sets the API method to request_add_comment. It adds "subscribe" as true and "device_id" as the push registration id read from Preferences, then sets POST. AddCommentRequest, AddMeetRequest, AddDeviceRequest, LogInRequest and others repeat the same kinds of literal keys. SubscribeMeetRequest also reads "subscribe" and "meet_id" back out of its parameters, so a spelling mismatch there would only show up at runtime as a failed valueOf. I'm moving these names into shared constants in the existing Constants class, which already holds values such as REQUEST_MOBILE, instead of putting private constants in each request. A per-class constant would still let two classes drift apart.

The change has to keep the wire format the same. The key strings must equal the old literals, and the values must not change. AddImageCommentRequest and AddCommentRequest still send true, and AddMeetRequest still sends 1. Each touched file needs the Constants import. A test should build these requests and check that the parameter map has exactly the old key names with the same values.